Fragments pass bare integers such as 10, 0, 13 or 11 to customizeActionBar. One even passes Gravity.CENTER. They also compare server statusCode values against a literal 200. Nobody can tell which screen a number means, and the numbers can collide. Both need to become named, shared values that are readable and consistent.

In the chat fragment, onCreateView calls customizeActionBar(R.string.chat, 10), and the send callback checks resultJSON.getInt("statusCode") == 200. The same pattern runs through the settings, countries, profile, search and notification code. Each fragment picks its own magic number for the action bar, and the likes list passes Gravity.CENTER as if it were an id. That value is a layout constant and is unrelated to screens, so it could silently clash with a real fragment id. I want every screen to have a named id in Utils, such as CHAT_FRAGMENT_ID, and the HTTP success code to live in a small ServerResponse holder as RESPONSE_OK.

Only the names should change, not the behaviour. Each existing fragment constant should therefore keep its old integer value, and RESPONSE_OK should equal 200. The likes list is the exception: it will get a real id. I probably need to check how customizeActionBar handles whatever value that id gets. Every screen should still get the same action-bar layout it has now, and the same "chat sent" toast should still appear on a 200 response.